The login test only checks the session held in memory right after logging in. It never shows that the session survives a restart of the app. I want the test to prove that a fresh start still reads back the saved token and user id, so a real persistence bug would fail it.

Today logInSavesTheSessionAndOpensMain logs in through the screen and waits for ActivityMain. It then asserts that App.getToken() maps to the user in program.backend.tokens and that App.getUserId() matches. Those getters probably return static fields that the login flow just set. The test would therefore pass even if nothing were written to storage, so its name promises more than it checks.

To act like a new process inside Robolectric, I clear the statics with ReflectionHelpers.setStaticField. Token goes to an empty string and userId to -1, which I take to be their unset values; this needs checking against App. Then I call onCreate on RuntimeEnvironment.getApplication() so the startup code loads the session again. The existing assertions then pin down that the token, minus its "Token " prefix, still resolves to the user and that the id is restored. I'm renaming the test to say that. I also need to confirm that App's onCreate really does the reading and can safely run twice.